The per-process reporter singleton is named `NetworkChecker`, but it does not check the network. It encodes report rows and saves them for upload. That name misleads anyone reading or changing the reporting code. Rename it to match its role, and update every caller so behaviour stays the same.

In CubeSupport, both `reportGetCloudMsgStatu` and `reportGetVersionStatu` begin by calling `NetworkChecker.waitForReady()` and ignore what it returns. Other callers do use the result. InitTask marks the state uninitialized when it is false, and RequestConsumer drops the envelope. The class also holds a field named `reporter` that actually holds an `InfocPoster`. I am renaming the class to `InfocClient`, after the infoc package it lives in, and the field to `poster`. A pure rename is better than a wrapper or alias here, because a second name would keep the confusion alive. Behaviour must not change: the static flags, the lazy `getInstance` under `instanceLock`, and the waiting semantics all stay as they are.

In this file, the import and the two calls switch to `InfocClient`. Elsewhere, `ReportDispatcher.handle` takes the new type, and InitTask, RequestConsumer and ReportThread switch over. I still need to search for stray uses, including reflection or string references. There is no new logic to test, so the check is that everything compiles. I should also confirm that the two report methods still wait before their publicData checks.